Stopping or cancelling the countdown timer partway through does not reliably stop it. Later stages of the animation can still start, and the finish callback can fire once the timer has been stopped. Once stopped, the timer should stay stopped, with no further stages and no end notification.

Two stages' `onAnimationEnd` callbacks start the next stage without any check. One callback assigns `slideAnimator = createSlideAnimator()`, which starts itself, and another calls `playTranslateUpAnimation()`. Android animators generally call `onAnimationEnd` after `onAnimationCancel` too, so cancelling a stage probably still chains into the next one. Only the final stage's listener is guarded before it calls `timerListener.onAnimationEnd`, and it checks `isRunning` rather than the `running` field. I still need to look at how `isRunning` is defined and whether it can disagree with `running` while the timer is stopping.

I'll gate every end-of-stage transition on `running`, using that one field everywhere. Moving the chaining into the cancel handlers isn't enough, because the end callback still fires after a cancel. A test should stop the timer during each stage. It should confirm that no slide or translate-up stage starts afterward and that `timerListener.onAnimationEnd` is never called. A full uninterrupted run must still reach the end callback once.